The board canvas is hard to read and maintain. Cell contents and game state are compared against bare numbers, so nobody can tell at a glance what 0, 3, 4 or -1 mean. Some locals have meaningless or misleading names: one short name holds the game action, one awkward name holds the stone image, and the highlight loop stores a column in a variable called `lineNumber` and a row in one called `column`. The code should be cleaned up so its intent reads directly from the source, without any change to how the game plays, draws or responds to keys.

The canvas works, but its meaning is buried in numbers. In the move-legality check, a cell equal to 4 is rejected, and only 3 or 0 count as playable. When drawing, 1 picks `sprites[3]` and 2 picks `sprites[1]`. `gameState` is compared with -1 in `keyPressed`, in the blink logic, and in the highlight condition, and `resetGame` assigns -1 to it twice. Beside these, `GAME_OVER` is already compared by name. That mix of named and bare states makes each -1 look like a separate special case rather than the ordinary "still playing" state.

My plan is to replace each literal with the symbolic name it stands for. For cells I use the board's constants: `GameBoard.WALL` for 4, `GameBoard.CANDIDATE` for 3, `GameBoard.EMPTY` for 0, `GameBoard.PLAYER_ONE` for 1 and `GameBoard.PLAYER_TWO` for 2. For the game state I use `GAME_PLAYING` for -1. Since nothing else in the project is meant to change alongside this, I still need to confirm that these names are already declared and hold exactly those values. If any value differs, this stops being a pure rename and silently changes which cells are legal or which sprite is drawn. I would rather rely on the existing vocabulary than add local constants to the canvas. Local copies would duplicate the board's encoding and could drift from it.

The renames follow the same idea. `as` becomes `action`, because it holds the result of `getGameAction`. The image local becomes `stone`. In the highlight loop the old names are actively misleading: `GameBoard.column` was stored in `lineNumber` and `GameBoard.row` in `column`, then compared with `pColumn` and `height`. The comparison itself was correct, but the names invited a "fix" that would break it. Calling them `stoneColumn` and `stoneRow` makes the pairing with `pColumn` and `height` obvious. In `scheduleFrame`, the local `frameMs` only copies `FRAME_MS`, so I read the field directly. The sleep duration and the `callSerially` call stay the same.

Edge cases are mostly about keeping behavior identical. `action` must keep its sentinel start value of 999, so that soft keys, which skip `getGameAction`, never match FIRE or a direction. The `else` binding around that assignment stays as it is. The ordering of the wall check before the candidate/empty check also stays the same. In `resetGame`, both assignments of the playing state remain. That redundancy is harmless, and removing it is outside this cleanup.

Nothing else should need to change. Still, I should search the rest of the file for any remaining bare 1–4 or -1 compared against cells or `gameState`, so the naming ends up consistent. `pulseFrame` and `animSide` are also reset to -1. Those are different sentinels, so they must not be swept up into `GAME_PLAYING`.

For tests, the important thing to pin down is equivalence. The constants must keep the numeric values the literals had. Legality must accept empty and candidate cells and reject walls and occupied cells. Player one must render with `sprites[3]` and player two with `sprites[1]`. Pressing fire outside the playing state must reset the game, and after `resetGame` the state must compare equal to `GAME_PLAYING`. Highlighting must still mark the cell whose column and row match the winning index.